The restartable content lambda for the shift pattern screen is out of step with the composables it calls. Kind 0 still restarts the week view with the old callback and composer types, so recomposition fails with a cast error or the code won't compile. Kind 1 casts its modifier to the wrong type. Both branches should restart the right composable with the exact types it now declares, so the screen recomposes reliably.

ShiftPatternContent stores pattern, date, items and onChange as plain Objects and switches on kind in invoke. For kind 0 it casts items to UnaryFunction and onChange to Action, then calls ShiftScreens.ShiftPatternWeek with the Composer2. For kind 1 it reuses items as a List and onChange as a ModifierCompanion for ShiftCalendarKt.ShiftWeekStrip. The callers and callees now work with different aliases. Neighbouring code passes U2.c_2 callbacks and notes that modifiers for these restart lambdas must be X.l_2. So the stored objects no longer match these casts, and kind 0 should be calling GroupPickerDialog, not the week view.

I'll change the kind-0 constructor to take U2.c_2 and U2.a_2, so callers get a compile-time check instead of a runtime cast failure. Kind 0 will call GroupPickerDialog with matching casts and the composer cast to L.n_2. In kind 1 I'll only change the modifier cast to X.l_2 and leave ShiftWeekStrip's argument order and the Composer2 alone. Both branches still pass ComposerKt.updateChangedFlags(flags | 1). Whoever builds the kind-1 instance has to supply an X.l_2, and that constructor's call sites need a look. A test should invoke each kind with realistic arguments, confirm no ClassCastException, and check that the expected composable runs.